The login callback classes are hard to follow. Constructor parameters are named z, i and str, and a field called sid holds what is really the user's id. Give them names that say what they hold, so the login flow is easier to maintain. Login behaviour must not change.

Today LoginDataCallback takes an AccountPresenter, a boolean, an int and a String, named z, i and str. It stores them as owner, autoLogin, loginType and sid. When the response carries a User with a non-null code, it passes sid through unchanged as the last argument. That goes to AccountPresenter.handleAutoLoginUser when autoLogin is set, and to owner.handleLoginUser otherwise. If the user or its code is missing, it reports "网络错误" through owner.callback. The name sid is misleading, because the value is probably the user id from the login flow. I will rename the field to uid and give the constructor parameters the same names as the fields they set.

The field is package-private, so I still need to search the package for any outside reads of sid before renaming it. The sibling classes get the same cleanup. PasswordLoginObserver's sid actually holds the username given to setLoginAcc. AccountBinder, AccountBindCallback, VerifyCodeLoginObserver and LoginManager have their own placeholder names. A test should pin down three things. In both branches, the same string reaches handleAutoLoginUser or handleLoginUser. The loginType is forwarded unchanged. A null user or null code still reports the network error.